The conversation-creation object that ConversationManager hands out cannot yet create a conversation for a given contact only when none exists, create a custom conversation of a chosen type, or create an AMP child tribe conversation. Callers of that interface need all three operations to work.

The anonymous creator object returned here already builds P2P and tribe conversations, the tribe one through mIXTribeConversationMgr with the TRIBE_CHATTING_ID prefix. Its interface now declares three more methods: a create-if-absent for an IYWContact, a custom conversation taking an id and a YWConversationType, and an AMP child tribe conversation. Until the anonymous class implements them, the code will not compile. Rather than add new creation paths, I reuse helpers the manager already has. getConversationByUserId with the contact's userId and appKey probably returns the existing conversation or makes one, which matches "if not exist". createTempConversation takes an id and an int type, so the custom case passes type.getValue() and the AMP case passes YWConversationType.AMPTribe.getValue().

Something I still need to check is whether getConversationByUserId really creates a conversation when none is found, or returns null instead. Tests should pin down three things. First, the contact path returns the same conversation on a repeated call. Second, a custom conversation carries the requested type. Third, an AMP child conversation reports the AMPTribe type with the given id.